The generated binding fields for the action-guide and related info screens do not match the view ids in their layouts. Some names are misleading: titleText holds the second intro text, and helpText holds the second option's label. The fields should be named after the ids they bind, such as option1Btn and intro2Tv. That makes the fragments and their tests readable, and null-check messages like "binding.intro2Tv" then name the real field.

Today ActionGuideBinding exposes titleText, option1Layout, option1Text, option2Layout and helpText. Its constructor copies intro2Text into titleText and option2ButtonText into helpText. The comment there admits the mismatch, and HowToHelpFragment's checkExpressionValueIsNotNull messages already say "binding.intro2Tv", "binding.option1TextTv" and "binding.option2TextTv". BullyingConsequencesFragment has the same drift with mSectionOne through mSectionFour, whose messages also mention option1TextTv and option2TextTv. I want to rename the fields and constructor parameters after the layout ids, so that option1Btn, option1TextTv, option2Btn, option2TextTv and intro2Tv line up with what the messages already claim. Adding aliases next to the old names would keep two vocabularies, so I'll rename outright.

The rename changes no behaviour. Each field must still receive the same view it does now, and the listeners (NavigationClickListener 21, HowToHelpClickListener) must stay attached to the same two option buttons. Every reference has to move with the rename. That covers the fragments and GuidanceArticlesTest, where AboutBullyingFragment's buttons also get id-based names. It also covers this gate test, whose HowToHelpFragment tap switches from option2Layout to option2Btn in both the navigation case and the loading case. The other fragments these tests use, and any further callers of these bindings, probably need a check. The tests should still show that tapping option2Btn on HowToHelpFragment reaches NewIssueSurveyFragment, and that option1Btn links to BullyingConsequencesFragment.